The highscore name form is reachable only through a field called form1, and the activation form's code field is exposed as cf2. These names say nothing about what they hold. The MIDlet and the tests use both, so they read badly. They should get descriptive names and behave the same as before.

In highscore, form1 holds the "Player Name" form that highscoreNameChange builds. That form has a single nameField with a "Next" command and is shown through display.setCurrent. The field is package-visible because bubbles attaches its command listener through it at two call sites, and GameTest compares it with assertSame. In Activation, cf2 is a public TextField appended to the activation form. submitCode reads it, bubbles passes it to display.setCurrentItem, and ActivationTest reads it in several places. I will rename them to nameForm and codeField. These are plain renames. I will keep the visibility and types as they are rather than adding accessors, because the tests and bubbles touch the fields directly and changing that would widen the work for no gain.

Every reference has to move together, or the build breaks. That includes the nameField comment and the comment in bubbles that names activation.cf2. I will search the project for any remaining form1 or cf2 uses. The existing assertSame checks already pin the behaviour: the displayed Form is the highscore's name form, and the activation form's first item is the code field. Once they are renamed, they should pass unchanged.